When a user picks a new area in the location editor and saves, the profile request goes out without the gender, birthday and blood group. Those fields can come back wrong after the save. Changing the location should leave every other profile field as it was.

Right now the save handler in LocationModifyActivity fills updateUserInfo with only the province and city codes and values, then calls submitUpdate. The request always carries gender, birthday and blood group anyway. Since nothing sets them, they probably go out empty or at defaults, and the server overwrites the stored values. The comment I'm adding notes that PersonalInfoActivity already keeps these fields. I'll do the same here: take a copy of the current user from UserManager.getUserCopy() and copy its gender, birthday and blood group into the request before submitting. I could instead change what the request sends or make the server treat missing fields as unchanged. Filling them from the current user is the smaller change and matches the other screen.

Other screens that extend ChangeUserInfoActivity may have the same gap and still need a look. For the test, I'll give the registered user a non-default gender, for example 1, before signing in. Then I'll pick an area from the profile, save, and assert that the province and country are saved and the gender is still 1.